The team/contact test class does not cover several refusal paths that users rely on. Nothing checks that an agent can't delete team members or contacts, can't add members, and can't change roles from a profile. Nothing checks that a team leader can't delete himself or a manager. Nothing checks that a new contact needs both a first and a last name, or that an expired session sends the user to the login screen from the contact form and from the Team and Contacts menus. The existing avatar check can also pass before the photo is actually shown. These behaviours need tests so regressions in them are caught.

Right now the `open` helper does several things in one go. It signs in with `at`, starts `MainDeck`, waits for the `TaskListFragment` progress bar to go away, and then taps a menu row. That suits every existing test. The session-expiry scenario needs a different order, though: the `MainDeck` task list must be loaded, then the user's `sessionKey` corrupted, and only then the menu row tapped. So I'll split `open` into a `deck(email)` helper that returns the loaded deck, and leave `open` as `deck` followed by `menu`. Waiting for the load matters. If the tap lands before the task list finishes, the pending load probably ends up in a detached fragment, and the test gets flaky. I'll say that in the helper's doc comment.

The same kind of split applies to `tap(TeamsFragment, name)`. Its wait condition, that the name is in `f.teams` and the progress bar is gone, is useful without the click. The refusal checks need to wait for the list and then swipe rather than tap. I'll move that wait into a `loaded` helper and have `tap` call it.

In the existing avatar assertion, the test only waits until the server has seen a request for `/images/users/2.png`. The request can arrive before the image is decoded and set on the row's `user_icon`. A later assertion, or a later test, could then see the placeholder. I'll strengthen the wait so it also requires the ImageView drawable to no longer come from `R.drawable.user_icon`, which I can read with Robolectric's `getCreatedFromResId`.

For the refusal test I want one helper, `refused`. It swipe-deletes a named row, expects the `You_cannot_delete_user` toast, idles the main looper for a second, and asserts that the row's front view has translationX back at 0. The row must snap back and not stay half-swiped. The test runs three passes. First, as AGENT: the add button is gone, deleting a member is refused, and the Profile opened from that member has no add or change-role controls. Second, still as AGENT in Contacts, deleting a contact gives the `You_cannot_delete_contact` toast. Third, as Murat, a team leader: deleting himself and deleting Selin (presumably the manager) are both refused. At the end no confirmation dialog should have appeared, and the server should still hold the manager user and contact 3. That final server check is what proves the refusal didn't just hide the row while the delete request still went out.

The second test covers validation and session expiry. On a fresh `ContactDetail`, pressing OK with no names should toast `Please_enter_First_Name`. A whitespace-only last name should toast `Please_enter_Last_Name` and leave the OK button visible, so blank-after-trim counts as empty. After that I set `sessionKey` to a bogus value, fill in a real last name and submit. The activity should finish with `finishMeAndOpenLogin` set in its result intent. Then, for menu rows 2 and 4, I build a loaded deck with `deck(MANAGER)`, end the session, and tap the menu. The next started activity should be `Login`, and the deck should be finishing.

No production code changes here. I'm assuming `swipeDelete`, `lastToast`, `waitForStarted` and `contacts` already exist as test utilities, and that the expiry responses from the fake server are what trigger the login redirect. Both of those still need a quick look before relying on them.